On the used-equipment assessment submit screen, a failed photo upload goes unnoticed: the user gets no message, and whatever the server sent back is still stored as the attachment id that the form later submits. Also, after the screen closes, the app keeps pointing at its address view and location updates keep running. Failures should be reported, and closing the screen should end its location work.

In the upload worker, the result of TradeInfoControlService.usedPicUpload is assigned to attachmentId without checking its result code. A non-success response still overwrites the stored id, and executeSubmitFormData then attaches that value. Only exceptions are caught, and they are only logged. I will compare the result code with PlatformConstans.CodeFactroy.CODE_SUCCESS and throw with the result message when it differs. The assignment then only happens on success, so a failure leaves the earlier attachmentId alone. In the catch block I post a "图片上传失败" toast through the handler, because the worker is not on the UI thread. The callback is still posted after the catch, so the loading dialog always closes. A null result also ends up in the catch, so it gets the same toast.

The location setup stores this screen's locAddr view in CustomApplication.addrTextView. Nothing releases it on exit, so the app keeps a reference into a dead activity and mLocationClient keeps running. In onDestroy I clear the field and stop the client, but only when addrTextView is still this screen's view. Another screen may have taken over the shared field, and its location work must not be stopped. Tests should check four things: a failed upload keeps the previous attachmentId, the toast appears, the callback still runs, and destroying the screen clears the field only when it matches.